The activity that handles third-party calls compares request codes such as "1038", "1001", "1015" and "1037" as bare string literals. The same literals are repeated in the third-party login screen, so both dispatch paths have to be kept in sync by hand. This makes a typo or a change of code easy to miss. Related code also has small untidy spots: a fully qualified R reference, a throwaway flag variable in the logo-saving routine, and callback parameter names that don't match their meaning. These should be cleaned up with no change in behaviour.

Right now `start()` checks whether `request.getAn2()` equals "1038" to decide between setting the logo and going through teller login. After a successful login, `onResult` checks "1001", "1015" and "1037" to choose the consume, result or detail-query screen, and anything else is reported as "交易参数不合法". `ThirdLoginActivity.startNextActivity` has the same three literals in the same order. The cause of the fragility is plain duplication of magic strings. I'll refer to named constants on `Config` (SETLOGO, SALE, RECONFIRM, SEARCH_DETAIL) from both places rather than introduce a local enum or a helper here. `Config` already supplies things like `IMAGE_AUTO_LOGO_FILE`, and the login activity is being switched to the same constants, so one home keeps them consistent. I still need to check that the constant values match the old literals exactly. If any one differs, routing silently changes.

The other edits are local tidying. `setContentView` can use the `R` this file already has in scope rather than the fully qualified `com.icbc.mpos.R`. I should confirm that `R` resolves to that same class, probably through an import. In `doSetLogo` the `flag` variable is set to true and then overwritten by `BitmapUtil.saveImage`, so returning that call directly is equivalent. The early-return paths above it are untouched. The callback parameter `obj` becomes `data`. Related files rename `onTransFail` parameters to `curTrans`/`outData`, and `checkMinMaxLenth` to `checkMinMaxLength`. That second rename needs its declaration and every caller updated too.

Tests should fix the routing behaviour. Each of the four codes should reach the same branch as before: logo, consume, result, detail. An unknown code should still produce the invalid-parameter result. For `doSetLogo`, a non-image path should still return false.